The composable content classes and callbacks return `t2.o_2.a` as their "no result" value. The name is unclear and does not state intent. They should return the standard Kotlin unit value instead, so readers can see these lambdas return nothing meaningful. Behaviour should not change.

In DeleteConfirmContent, `j` renders the same text on both paths, the "wirklich löschen?" prompt built around `this.task.title`. Both paths then return `t2.o_2.a`, and the same value appears as the final return across many sibling classes: NavItemContent, TaskPagerHost, SkipOnboardingAction, NoOpCollector and others. Some of them hold it in a local `unit` variable typed `t2.o_2`. Every caller treats it as Kotlin's Unit, the value a function returns when it has no result, so the project should say `kotlin.Unit` with `Unit.INSTANCE` and an import of `kotlin.Unit`.

I am not adding a local alias or helper, because the standard type is clearer and already on the classpath. Both return points in DeleteConfirmContent need the swap, as do the typed locals elsewhere. If `t2.o_2` is not actually the same object as `Unit.INSTANCE`, anything comparing by identity could behave differently, so that needs a look. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the rendered output stays the same.